The drawing activity has built up small bits of clutter that make it harder to read and trigger compiler and lint warnings. A local Window variable in onCreate is used only once. The line-count calculation in three drawing routines casts to int an expression that probably already is int. One condition has a doubled pair of parentheses. A Paint object is created in a surface drawing runnable but apparently never used. I'd like this tidied up with no change to what is drawn or how the activity behaves.

Right now onCreate stores getWindow() in a local called mainWindow only to call setFlags on it once, right after requestWindowFeature. Three drawing routines each compute lineCount from mid_Width, m_nSide, m_nSpace and r, wrapped in an explicit (int) cast. The sixColor check is wrapped as ((!sixColor.isempty)). The run() method that locks the canvas creates a Paint before drawing the cubes. None of this is wrong, but it is noise, and the unused Paint also allocates an object each time the runnable runs.

The fixes are minimal. I call setFlags straight on getWindow(), which keeps the call after requestWindowFeature. The ordering matters because window features have to be requested before any content view is set. I drop the outer parentheses on the isempty test. I delete the stray Paint. For lineCount I remove the cast and the extra parentheses around the division. This only holds if every operand is an int. r is declared int just above, but I still need to check the field types of mid_Width, m_nSide and m_nSpace. If any of them were a float or double, the cast would be doing real work and removing it would not compile. If they are all ints, the division is already integer division truncating toward zero, so the cast is a no-op and the result is identical, including when the numerator is negative.

I also have to confirm that nothing later in that run() body refers to the local paint. Some other drawing code in the file builds its own Paint, and I need to be sure this one isn't passed into a helper further down. I'm deliberately not merging the three near-identical lineCount blocks into one shared helper. That would be a real refactor with its own risk, and the goal here is purely cosmetic.

No behaviour should change, so the check is that the screen still goes fullscreen with no title bar. The rendered cube patterns should look the same as before, which means each branch computes the same lineCount for the same mid_Width, r and spacing. If there are rendering or snapshot tests, they should pass unchanged. The build should also show fewer warnings.